The forgot-PIN dialog no longer builds. The preferences, API client, toast helper and loading dialog it relies on now sit in the app.data, app.webbridge and app.widget packages, and the preferences accessors have new names. This dialog still points at the old locations and names. I want it compiling against the current classes with no change in behaviour. It should send the same verification-code request, show the same warning when no listener is set, and show the same server-configurable prompt.

Today ForgotPinDialog imports AppPrefs, ApiClient, ToastMaker and LoadingDialog from the packages A3, D3 and o3. It builds its request from prefs.getBaseParams() and adds the requests[settings] fields, including action "set" and key request_pin_verification_code. It posts to prefs.buildUrl("get"). When no listener is set it shows a toast styled with ToastMaker.STYLE_ALERT, and it reads the prompt through prefs.getSetting("forgot_pin_message", ...) with R.string.pin_forgot_message as the fallback. Those classes now live in app.data, app.webbridge and app.widget, and the accessors are getParams, getApiUrl and getConfig. BalanceActivity already uses appPrefs.getConfig and appPrefs.getParams, so the dialog is simply out of step.

The fix is to update the imports and call sites to the current names, not to add compatibility shims on AppPrefs that keep the old names alive. Shims would leave two vocabularies for the same thing, and the other callers are already moving. For the toast style, the warning constant I plan to use is ToastMaker.WARNING. BalanceActivity still uses ToastMaker.STYLE_ERROR for errors, so I should confirm that WARNING really exists on the moved class and keeps the alert look. Otherwise this becomes a silent visual change.

Nothing about the request itself should change: the same keys, refresh "0", the "get" endpoint and ForgotPinRequestCallback with the loading dialog. A test should pin down three things. The POST goes to the "get" API URL with the base params plus the settings fields. A missing listener returns early with the warning toast. An absent forgot_pin_message config falls back to the bundled string. Other users of the old accessor names probably still need a look.